The India message notification screen no longer builds against the APIs it depends on. Its parent activity, the app service's login check and the email-unsubscribe confirmation dialog have changed shape. The screen should compile again and behave exactly as before: same layout, same login-dependent subscription section, and the same unsubscribe confirm and cancel handling.

Today the activity supplies its layout by overriding a `getLayoutId()` function, backed by a lazy `layoutIdDelegate`. It reads `isLogin` from `AppService` as a property. It builds `EmailUnsubscribeConfirmDialog` with `onConfirm` and `onCancel` lambdas. Its base class, `BaseMessageNotificationActivity`, probably now declares the layout as an abstract `layoutId` property, as `StoreBaseFragment` subclasses such as `BaseWebViewFragment` are doing. `AppService` now exposes `isLogin()` as a function, and the dialog's parameters have been renamed to describe the choices, confirming the unsubscribe or staying subscribed. The `DataBindingActivity` hierarchy goes the other way, to a `getLayoutId()` function. That is a different branch, so I still need to check which contract this activity's chain really ends in.

I'll override `layoutId` as a property whose getter reads `layoutIdDelegate`. That keeps the existing lazy value instead of adding a second initializer. The dialog lambdas move to the new parameter names with their bodies unchanged. Confirm still resolves the email config and fires its event. Stay-subscribed still sets `swEmail` back to checked and calls `renderEmail(true)`. A test should check that the correct layout inflates and that the subscription section follows the login state. It should also confirm that cancelling the dialog leaves the email switch on.